ChatActivity and the other screens (login, profile, home, web view and the rest) extend an unclear base class, k_2 from package f. It is hard to understand or maintain. They should extend the standard AndroidX AppCompat activity so that their lifecycle and support behaviour are familiar.

ChatActivity currently extends f.k_2. Its name says nothing about what it offers. The class implements ChatRoomCallback, keeps the signed-in User, the DatabaseRef for the room and a MessageAdapter, and works with RecyclerView and EventBus. So it needs the ordinary support activity behaviour that AppCompatActivity provides, and nothing I can name that is specific to k_2. I switch the superclass to androidx.appcompat.app.AppCompatActivity and drop the k_2 import. I do the same in MainActivity, LoginActivity, EmailActivity, ProfileActivity, HomeActivity, UserinfoActivity and WevAgentActivity, so that every screen shares one known base.

Before I switch, I still need to check whether k_2 overrides anything or exposes helpers that these activities call, because such calls would stop compiling or would quietly change behaviour. The app theme also probably needs a look, because AppCompatActivity expects an AppCompat theme. The chat screen should still load its room and send messages as before. A simple check is that each activity launches without a theme crash.